The room's user-list dialogs still reference the user-introduction sheet under its old package and its old listener type. The room UI should use the sheet under the home-party-room package, with its delegate interface, so that member-list dialogs and message views compile against one consistent API.

Right now WelcomeUserListDialog imports UserIntroductionBottomSheetDialog from app.user.preload, and its memberSelectListener is typed as that class's nested RoomActionListener. The sibling code is being moved to the version of the sheet in com.pelridor.selnerex.ui.homepartyroom.dialog.userintroduction. There the nested callback type is UserIntroductionDialogDelegate, and its methods are sendGiftToMicMember, sendGiftToUser and atUser. The old names were showGiftToQueue, sendGiftTo and startPrivateChat. RoomOnlineUserListDialog and the fragments already expect the new delegate type, so this dialog has to agree with them, or any listener it passes on will not type-check.

For this file, only the import and the listener's declared type change. The property stays nullable, and its name stays memberSelectListener, so callers that assign it keep working. Further down, wherever the listener is handed to WelcomeUserListFragment.setUserIntroductionDelegate, that call probably now matches, but I still need to check it, along with any setDelegate or bindMember usage. Those calls become setUiDelegate and updateForAccount. A compile of the room module is the real test. Beyond that, I want to confirm that the gift and @ actions still fire from the welcome list's member sheet.